LiveInfo has two problems. Its TAG constant holds the name of java.lang.Class, not LiveInfo, so log lines carry the wrong label. Building the request parameter string also throws a NullPointerException when motionTypes is null. Logs should name LiveInfo, and a missing motion-type list should be tolerated.

Right now TAG is built with LiveInfo.class.getClass().getName(). Calling getClass() on a class literal returns java.lang.Class, so TAG ends up as "java.lang.Class" and every log statement that uses it is mislabeled. Dropping the extra getClass() call makes it LiveInfo.class.getName(), which is the fully qualified LiveInfo name. That is presumably what was meant.

The parameter builder loops over motionTypes.length with no null check. If the caller never sets motion types, it crashes. I'll add motionTypes != null to the loop condition, which is the smallest change. A null array then gives an empty value after "motion_types=", the same output as an empty array, and the rest of the string is built as before. The motionTypes.length check inside the loop only runs when the array is non-null, so it needs no guard of its own. A test should pin down that TAG equals LiveInfo.class.getName(). It should also check that building the string with null motionTypes does not throw and still contains "motion_types=".